The Wi-Fi scan screen reports the network speed step wrongly. That step only repeats the signal-strength check, so a fast connection with weak signal gets marked risky, and a slow one with strong signal passes. It should flag a measured speed below about 50 KB/s instead. Step 4 also marks one result as a problem that should not count as one. The screen also has to keep building against the helper, ad and statistics classes, whose method and field names are being renamed. Scan results and uploaded click statistics should stay correct.

In isStepPassed, a true return means the step found a problem. The result icon becomes ic_risk and the step's bit goes into problemFlags. Today steps 16 and 32 share one test, getSignalLevel() <= 2. That makes step 32 a copy of the signal check, even though its spinner is tied to a real speed measurement: 25 repeats, and a SpeedTestFinishedEvent can shorten that count. The measured result is never read, so the speed step can't report a slow link. I'll split the branch. Step 16 keeps the signal-level test. Step 32 compares the measured speed from NetworkSpeedTester against 51200, so 50 KB/s if the value is in bytes per second, which is probably the case. I'll also fix the doc comment so it describes step 32's own rule.

The comparison is strict. A speed of exactly 51200 passes, and anything below it is flagged. One edge case worries me: if the test hasn't written a value when step 32 ends, the stored speed is probably still at its starting value. That would flag the step even though nothing was measured. The repeat-count logic cancels the spinner only when stepResult != 0, and step 32 has its own repeat count, so I need to check how the speed value and the SpeedTestFinishedEvent relate to the end of the animation. Reading a shared static field is the simplest option, since the tester already publishes its result that way. Passing the value through the event would mean changing the event class as well.

For step 4 I'm narrowing the check from stepResult being 2 or 3 down to 3 only. I don't know for sure what value 2 means there. It is probably a milder outcome that shouldn't raise a risk on this step, while step 2 still treats 2 as its problem value. Step 8 keeps using getSecurityType() == 1.

The rest is renaming to match the other classes. wifiHelper.isConnected() becomes isWifiConnected() in two places: the check that hides the Wi-Fi name and icon, and step 1. AdRequestManager's isAdReady() becomes hasAds() in all three places where it sets repeat counts or the cancel threshold. The behaviour stays the same: 1 versus 3 for step 4, 1 versus 2 for the default steps, and the repeatCounter > (1 or 3) cancel rule. The notification-click statistic keeps its values "notice_icon_cli" and "2", but they move to the renamed fields operateId and entrance. Otherwise they would go into fields that no longer exist, or into the wrong columns.

Because of the class declaration, this activity also implements a WifiStateMonitor listener. Elsewhere the callbacks connectedToWifi and disconnectedFromWifi are being renamed to onWifiConnected and onWifiDisconnected. I still need to check whether this activity overrides those methods and rename them too, or it will stop compiling or stop receiving events. The statistics uploader and ad manager changes also need a look to confirm the new names match what I'm calling here.

A test should check isStepPassed for each step. For step 32, a speed of 51199 returns true and 51200 returns false, whatever the signal level. For step 16, the result still follows signal level <= 2 and ignores speed. For step 4, stepResult 3 returns true and 2 returns false. For step 1, the result follows isWifiConnected(). A separate check should confirm that the ongoing-notification intent uploads a bean with operateId "notice_icon_cli" and entrance "2".